The audio screen's activity code is full of bare numbers that stand for Android framework values: preference modes written as 0, the external storage state compared against the literal "mounted", ringtone type 1, a permission grant tested as 0, "no position" as -1, an inflated id of -1, an SDK level of 23, and context-menu groups 1 to 3. Comments exist only to explain what these numbers mean. I want the code to say what it means directly, so it reads correctly without those explanations, while the screen behaves exactly as it does today.

Right now the activity talks to the framework almost entirely through literals. Every call to getSharedPreferences and getPreferences passes 0 as the mode. setAsRingtone compares getExternalStorageState against the string "mounted" and lets a request through only if hasTelephony() is true or the type is not 1. savePosition turns an index of -1 into 0. canWriteSettings checks SDK_INT >= 23. The music controls ViewStub gets setInflatedId(-1). onRequestPermissionsResult treats permResults[0] == 0 as a grant. Several comments exist only to translate these numbers back into framework names, and once the code uses those names the comments become noise.

The fix is to use the framework's own names wherever a literal stands for one: Context.MODE_PRIVATE, Environment.MEDIA_MOUNTED, RingtoneManager.TYPE_RINGTONE, RecyclerView.NO_POSITION, View.NO_ID, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Each of these has the same value as the literal it replaces, so behaviour stays the same. I'll cut the comments down so they say what the rule is, not which number encodes it. The comment about shuffle and repeat modes living in a separate named preferences file still holds and stays. The preference file name strings and keys stay exactly as they are, because renaming them would lose stored state.

The context-menu group ids need more care. The menu is built with groups 1, 2 and 3, and onContextItemSelected switches on those numbers. The same numbers are then passed to saveWithPermission and requestWriteSettings, which carry them through pendingType and, probably, through the permission request code. That code later arrives in onRequestPermissionsResult, which already switches on PERMISSION_REQUEST_RINGTONE, PERMISSION_REQUEST_NOTIFICATION_SOUND and PERMISSION_REQUEST_ALARM_SOUND. So the group ids and the request codes are really the same values. Naming them with those existing constants makes that link visible instead of leaving it implied by 1, 2 and 3. Before I do this I need to confirm that those constants really are 1, 2 and 3. They are already used as case labels, so they are compile-time constants and can serve as switch labels here too. Group 4 (share) has no matching constant and stays a literal.

I'm choosing the framework constants over defining private constants of my own. A private constant for "mounted" or for 0 would copy what the platform already defines and could drift from it. For PackageManager I'll write the fully qualified name, since I'm not sure it is imported in this file. I still need to check that Context, RecyclerView, RingtoneManager, Build, View and Environment are all imported. Most are probably in use already, because RingtoneManager.TYPE_* appears in onRequestPermissionsResult and layoutManager is clearly a RecyclerView manager, but Context is worth a check.

For edge cases, the telephony rule has to stay exact. A phone ringtone is refused without telephony, and notification and alarm sounds are not. That is why the comparison must be against RingtoneManager.TYPE_RINGTONE and not against the menu group constant. The menu group value and the ringtone type happen to both be 1 for ringtones, but they mean different things. The reset of -1 to 0 in savePosition must still apply when no item is fully visible.

Since nothing should change at runtime, the tests should pin down the current behaviour. Shuffle and repeat modes written to the named preferences file must read back the same. The saved list index must restore from the activity preferences. Choosing each menu entry must reach the matching saveWithPermission or requestWriteSettings path. A granted permission must call setAsRingtone with the right RingtoneManager type, and an empty result array must do nothing. Ringtones must be refused on a device without telephony, notification and alarm sounds must be allowed there, and the request must be rejected when storage is not mounted.